There is no test that a non-official channel (channel 2, channel SDK first) shows the channel's own user agreement and privacy policy when the game asks for it. That needs to be pinned down. Several test classes also repeat their own helper for reaching the package's live meta-data, because the shared test support hands out a copy and writes to it are lost. The tests should share one way in instead.

In ChannelTest, `start()` reaches into the shadow package manager for the app's `applicationInfo.metaData` by hand. It sets `FENDATRO_CHANNELID` to 2 and `FENDATRO_INIT_THIRD_FIRST`, then restarts the process. AccountTest, ThirdLoginTest and LoginPhoneFastAutoTest each carry a private copy of the same lookup. Their comments say `TestSupport.metaData()` returns a copy, two of them under Robolectric 4.18, so puts through it never reach the SDK. I would rather fix that once, so `TestSupport.metaData()` returns the live bundle the SDK reads, than keep four copies. That change lives in TestSupport and still needs a careful look. Once it is in, every caller switches to it, the private helpers go, and so do those of the `Application`, `RuntimeEnvironment`, `Bundle` and `shadowOf` imports that nothing else in the class uses. ChannelTest still uses `shadowOf` and `Bundle` elsewhere, so those stay there.

The new test, `agreementIsTheChannelsOwn`, starts the game through the channel path and calls `API.getInstance().showAgreement(game, null)`. It asserts that the latest alert dialog's message is exactly "渠道用户协议与隐私政策". This shows the channel SDK's agreement is used rather than Tsdk's, and that the meta-data written before the restart actually reached the application.